The annotation that maps config fields to short JSON keys is named AdCache, which suggests caching rather than serialized key naming. That misleads anyone reading SdkConfig, ItemGroup or AdConfig2. Rename it so the name states its purpose, without changing how any field serializes.

Right now fields like trackConfig, platformConfig, signalConfig and itemGroup in SdkConfig carry @AdCache with short values such as "a" through "d". The only consumer is AnnotatedFieldNamingStrategy. Its translateName finds the first AdCache annotation whose value NameResolver.resolve turns into a name, and otherwise falls back to the plain field name. So the annotation is purely a JSON field-naming hint, and the cache name is simply wrong. I rename the annotation type to JsonKey and keep its retention, targets and value() exactly as they are. The behaviour stays identical and only the meaning becomes clear.

Every use site has to move in step: the import and four fields in SdkConfig, the fields in ItemGroup and AdConfig2, and the instanceof check and comment in the naming strategy. Other code in the project that uses the old name probably still needs a look. Key values must not change. A test should serialize SdkConfig and confirm the output keys are the same as before.